On the dashboard, tapping a clickable row on a card, such as "Stop" on the fleet status widget, opens the widget's whole table. It does not open only the vehicles that row counts. Users expect a status row to show just its own vehicles, so drilling in from a count is misleading today. A row that counts zero should open an empty table. A total row should still open everything.

Right now DashboardCardWidget's item loop calls addRow(label, item.value, table) for each clickable item. Every clickable row hands over the same full Table, whatever its label says. So "Stop" opens running, idle and every other vehicle along with the stopped ones. I want to narrow the table per row. I keep the tableData rows in which some cell's value matches the item's label, ignoring case, and I build a new Table that copies mainHeader and columnHeader so the title still reads "Fleet Status". I copy the table rather than filter the shared one, because the other rows still need the full data.

The awkward cases are rows that no table cell names. A status that counts 0 should give an empty table, not the full one. But a label like a total, with a non-zero value and no matching cells, should open all rows. So I return the whole table only when nothing matches and the value does not parse as 0.0. A non-numeric value also falls back to the whole table. A test should tap "Stop" from the logged-in dashboard and check that only the stopped truck appears. A vehicle cell should still open that vehicle, and a status cell should open nothing.